The campaign test for world trophies only checks worlds 2, 6 and 7 at the boss. It does not cover that finishing a challenge earns its trophy, or that a boss win earns the boss trophy. Those trophy rules should be covered too, so that regressions in them get caught.

The test class runs one MIDlet per JVM. It plays a Classic round first, then the campaign test worldTrophiesFollowTheirRules, which starts from mainMenu() and newCampaign() and checks the world trophies of worlds 2, 6 and 7. I am extending that campaign pass to also finish a challenge and assert its trophy, and to win a boss and assert the boss trophy. I am not adding a separate test method because the campaign can only start after the Classic round in the same JVM. A new method would need the whole campaign played again.

The extra steps make the run longer. I am raising that method's timeout from 240000 to 300000 ms so it does not fail on time alone. The class Javadoc also needs rewording to list the challenge and boss trophies along with the world ones. The new assertions should pin down that each trophy is unset before its event and set right after it.